When a feed video is opened full screen, the window shows the author, the post's time and the caption, but there is no way to change the playback speed from there. A viewer who wants a faster or slower video has to leave full screen first. The full-screen window should offer the same speed choice as elsewhere in the app. The speed picked there should apply to the player that all feed videos share, so it also holds for videos played afterwards.

Today openFullscreen builds a dialog with a FrameLayout root. It adds a caption TextView anchored at the bottom, then moves the shared player from the post's StyledPlayerView into the full-screen one using switchTargetView. Closing the dialog moves the player back. Nothing in this window reaches BottomFragmentPlayspeed, which already exists and appears to set the shared player's speed through currentSpeed. So the fix is mainly to expose that sheet from the full-screen window.

I plan to add a plain white TextView labelled with the existing video_play_speed string, anchored at the top end of the root, with padding so it is easy to tap. A click shows BottomFragmentPlayspeed.newInstance() on the activity's support fragment manager, tagged with the sheet's class name. I prefer this to a custom speed control inside the dialog because it reuses the existing sheet and keeps one speed state. The sheet needs a FragmentManager, which means casting context to FragmentActivity. That only works if openFullscreen is always called with an activity context. It probably is, since Home and its fragments call it, but I should confirm that no caller passes an application context. I also need to check that the sheet shows above the dialog rather than behind it.

The button gets a new id, videoSpeedButton, so a test can find it. The test should open a video post in Home's feed and tap maximize. It should check that the dialog is showing, tap the speed button, and confirm the sheet is attached under its class-name tag. It should then confirm that choosing a speed changes the shared player. Teardown resets currentSpeed to V1 so the next test starts clean.